The group-header logic in the file browser's list adapters uses variable names like previewStr, previewTime, previewExt and previewItem for the item one position earlier. "Preview" suggests a thumbnail or peek, not the previous row, so anyone reading or maintaining the header code has to work out what the value really is. The same misleading naming appears in the folder-picker's back-navigation state. These names should say plainly that they refer to the previous item, or to the path that back goes up to. Behaviour must stay exactly the same. This is a readability fix only.

In the RecyclerView adapter's bind logic, each of the three sort modes decides whether to show holder.group_title by comparing the current item with the one at position - 1. For name order it compares sort letters, starting from "" when there is no earlier row. For time order it uses FileSortUtil.isSameDayOfMillis, starting from 0. For type order it compares an extension key, where a folder counts as "dir", an unknown extension counts as "unknow", and a missing earlier item counts as "". The values holding that earlier row are all named preview*. That misleads the reader, because nothing here is a preview. They are the previous item's values.

The fix is a pure rename: previewStr becomes previousStr, previewTime becomes previousTime, and previewItem and previewExt become previousItem and previousExt. I considered restructuring the three blocks, for example factoring out a shared "previous item or null" lookup. The FBListAdapter already uses compact ternaries for this. I am holding back, though, because mixing a refactor into a naming fix makes review harder and risks changing behaviour. That includes the position-0 cases, where a header appears unless the first item's letters are empty, or its time falls on the same day as 0.

The same rename has to go through the FBListAdapter's equivalent branches so the two adapters stay consistent. FilePathChoiceHolder has mPreViewPath, which is really the parent directory that the back button goes up to, or the root itself when already at a root. Calling it "previous" would be wrong there, so mUpPath fits better. Its comments need updating to the new name as well. Because these are locals, and one private field, no public API changes. I should still grep for any remaining "preview" identifiers that mean "previous", and leave alone any that really refer to file previews.

No new behaviour needs testing, but any existing header tests should still pass unchanged. Those cover a header on the first row of each run of equal sort letters, same-day grouping by time, and "dir" and "unknow" grouping by type. A quick manual check of the folder picker's back button, both below a root and at a root with several storages, confirms the field rename is complete.